AccountModel and several other nested models are moving to generated Parcelable support, so they no longer offer a hand-written CREATOR or an is_selected() method. Customer still relies on both and stops compiling. It needs to keep restoring its employs list and finding the current account exactly as it does today.

Customer's hand-written createFromParcel reads a size and then calls AccountModel.CREATOR.createFromParcel once per entry to rebuild employs. The currentAccount getter finds the selected employ by calling is_selected(). Once AccountModel is generated by parcelize, CREATOR is probably no longer reachable as a companion from Kotlin, and the selection flag becomes a plain property. I will get the creator through kotlinx.parcelize's parcelableCreator<AccountModel>() rather than keep a manual companion in AccountModel, because the sibling models (ContainerFiltered, ResultV2 and others) take the same route.

The loop still runs size times, so the number of AccountModel records read from the parcel stays the same. What I still need to check is Customer's writeToParcel. Each employ must now be written in the layout the generated code expects, probably through writeToParcel on each AccountModel, or every field after employs, starting with last_login_employ_id, will be read out of step. A test should write a Customer whose employs include one selected account and read it back. It should also cover null and empty employs, then assert that last_login_employ_id survives the round trip and that currentAccount returns the selected entry.